The walker's turning code is hard to follow because its angle fields are misnamed. The field called angleUp holds the 0° heading, angleDown holds 90° and angleRight holds 270°, so every curve branch reads as if it turns the wrong way. Other names are just as vague: the per-frame movement step is called smoother, and the flag raised on finish tiles is called onSpecial. The sibling walker classes use different names for the same ideas. I want every name to say what it holds, matching across the walker classes, with no change in how walkers move, turn or finish.

Right now the constructor sets angleUp = 0, angleDown = 90, angleLeft = 180 and angleRight = 270. Each curve branch in updateAndRender nudges one of these by spinStep * clockSpeed once spinProgress reaches spinDelay and passes it to setRotation while it stays inside a 90° window. It also resets the other three to those base values. Only angleLeft's name agrees with its value. So a branch that rotates from 270 toward 360 uses a field called angleRight, and a branch that moves from 0 toward -90 uses angleUp. Anyone reading it has to convert in their head every time.

The fix is a consistent rename. The field starting at 0 becomes angleRight, 90 becomes angleUp, and 270 becomes angleDown, so each name matches the rotation it starts from. I also reorder the declaration so the four appear in ascending order. I'm not changing any numbers, comparisons or the order of operations. I considered leaving the names and adding comments instead, but the per-branch comments already exist and still read wrongly against the names, so the names themselves have to change. MovingSprite and GridWalker already use, or are getting, the same angleRight/angleUp/angleLeft/angleDown scheme. Aligning this class with them lets the three be compared branch by branch.

Two other names get the same treatment. smoother is really the per-axis step that setScaledDirection computes from pos, target and clockSpeed, and it caps how far pos moves each frame, so stepSize says what it is. onSpecial is set when the walker enters a tile coded 25–29, and this class never clears it. The screen code reacts to it by stopping the music and showing the completion panel, so reachedFinish describes its meaning. I'll also tidy one stale comment that says the angle goes to sprite.a when the call is actually setRotation.

While I'm in the constructor, I'll simplify the copying. It currently builds copy, builds lastTarget from copy, and then builds copy2. Creating pos, lastTarget and target directly as new Point2D objects from start and target1 keeps the documented guarantee. The walker owns independent points, so moving pos never changes the caller's start or target1, and pos and lastTarget are still separate objects.

onSpecial is public, and the screen code reads and clears it on trainsA.get(0), so that usage has to switch to reachedFinish in the same change or the build breaks. The angle fields are public too. Because this rename swaps meanings and isn't just a relabel, any outside reader of angleUp or angleRight would now silently get a different value instead of failing to compile. I still need to search the project for external references to the angle fields and update them to the new names by value: old angleUp becomes angleRight, old angleDown becomes angleUp, and old angleRight becomes angleDown. The constructor parameter special also becomes finished, which is internal only.

A test should pin behaviour, not names. For each curve tile family and approach direction, step a walker for a fixed number of frames with known clockSpeed, spinDelay and spinStep. Then check that the sequence of rotations matches the old sequence, including the cut-off points at 90, 180, 270, 360, 0 and -90. It should also check that a walker entering a 25–29 tile ends with reachedFinish true, and that moving pos leaves the caller's start and target points untouched.